The class that sends API requests from many screens is called `r4_2`, a name that says nothing about what it does. That makes every call site hard to read and search. It should have a name that describes its job, with the same behaviour everywhere.

Many activities import `r4_2` from `androidx.appcompat.widget` and call it the same way. Each passes the context, a callback, an `ApiUrls` endpoint, a parameter map (often an empty `HashMap`), the listener and a boolean, then calls `b()`. Here that is the details request in `MoneyTransferAEPS`, which runs after `pendingRequest` is set to `REQUEST_BALANCE`. The name gives no hint that this is the request task. I am renaming the class to `ApiRequestTask`. Several call sites already name their local variables `apiRequestTask` or `asyncTask`, so the name fits how the code already thinks of it.

This is only a rename. Constructor arguments, argument order and the `b()` call stay exactly as they are. I leave the method name `b()` alone to keep the change small. The class declaration and every importer across the project have to change together, and the build has to compile cleanly. No behaviour changes, so the existing flows only need a smoke check that the requests still go out.